The suggested-course list screen no longer builds. Its fragment still calls the presenter, the list adapter and the adapter's click-listener contract by names they no longer use. It also overrides a view method that the view interface does not declare. Other screens are being brought in line with their renamed contracts in the same way. This one needs the same fix so the module compiles again. Behaviour must not change: lifecycle handling, paging with the progress footer, the empty view, error handling and enrolling should all work exactly as they do now.

The fragment wires itself to three collaborators: `mSuggestedCourseListPresenter`, the `SuggestedCourseListAdapter`, and that adapter's `OnCourseItemClickListener` interface. Each is called through names they no longer offer. The presenter is bound with `setView`, released with `destroy`, and driven by `pause`/`resume`. The adapter is used through `getItems`, `addCourses`, `updateCourse`, `refreshItems`, `setItemClickListener` and `setLoadMoreListener`. The anonymous listener implements `getSessionManager`, `onError`, `onNoInternet`, `onCourseSelected` and `onEnrollClicked`. `showNoInternetError` is marked `override`, but `SuggestedCourseListView` does not appear to declare it. Other screens in the project are getting matching fixes, so these contracts have probably been renamed on their side and this file was left behind.

I plan to adapt the fragment to the contracts as they stand rather than add aliases to the presenter or adapter. Aliases would leave two names for each operation, and the other screens are clearly moving toward single names. The mapping is mostly direct. `setView` becomes `attachView` and `destroy` becomes `dispose`. `updateCourse` becomes `updateEnrollStatus`, `addCourses` becomes `updateCourses`, and `refreshItems` becomes the plain `notifyDataSetChanged`. The listener setters become `setOnCourseItemClickListener` and `setOnLoadMoreListener`, and the list is read through the `promotionalCourses` property. For `showNoInternetError` I drop the `override` and keep it as an ordinary method. Removing it outright could break a caller, and that still needs a look.

The lifecycle mapping needs care. The presenter now exposes `onStart`/`onStop`, but I keep them in the same fragment callbacks as before: `onResume` calls `onStart` and `onPause` calls `onStop`. Moving them into the fragment's own `onStart`/`onStop` would change when work is resumed. That override already does its own work and is not part of this fix. The listener methods also map one to one by position. `onNoInternet` becomes `onRefresh` and still calls `showNoInternet`. `onError` becomes `showError` and now goes to the fragment's `showMessage`, since `showErrorMessage` is presumably gone. `onCourseSelected` becomes `onCourseClicked` and still forwards to `listener?.onCourseSelected`. `onEnrollClicked` becomes `enrollCourse` with the same body building `EnrollPromotionalCourseParameters`. `getSessionManager` becomes `getSessionManagerService` and still returns `listener?.sessionManager`.

The edge cases stay as they are. The adapter is built only when `user` is non-null, so with no user every `adapter?.` call is a no-op. The page-greater-than-1 path still removes the progress footer and notifies the removed index, which equals the new size. A null or empty result still leaves `page` and `hasMorePages` alone. It shows the empty container only when the adapter list exists and its size is below 1. `replaceItems` still resets to false after the first page is applied.

Beyond this file, I need to confirm that `promotionalCourses` returns the adapter's live mutable list and not a copy. The footer add and remove in `onLoadMore`, `showGenericError` and the success path all depend on that. I also need to confirm that `updateCourses` keeps the replace-versus-append meaning of its boolean. If `showError` is no longer the right spot for the fragment's message display, that should be checked too, along with whatever now calls `showNoInternetError`.

A test should pin down the wiring rather than the names. Resuming the fragment should start the presenter, pausing should stop it, and destroying the view should dispose it. Loading a second page should remove exactly one trailing progress item before appending. An empty first response should show the empty view. A click on an item should reach the host's `onCourseSelected`, and an enroll tap should reach the enroll path only when a user exists.